On the account settings screen, the state collector gets the route and scooter search switches through a binding accessor that is going away, and it also reads a static properties array it never uses. The collector should get both switches straight from the fragment so the screen keeps building and the switch state still shows correctly.

Right now SwitchStateCollector reads AccountSettingsFragment.properties into a local it never uses. It reaches the two switches through getBinding19().routeSwitch and getBinding19().scooterSearchSwitch. The fragment is moving to a different binder, and these two switches are not in its view binding. So the fragment now exposes routeSwitch and scooterSearchSwitch, which look the views up by id in requireView(). I could go through the new binding instead, but it does not carry these views. Using the fragment accessors keeps the lookup in one place. The static properties reads are dead code, and I am removing the same pattern from the other listeners and collectors.

The set logic itself stays as it is. For the route switch, the listener is reattached only after setChecked, because SettingsSwitchListener kind 0 saves every change. The scooter switch keeps its listener, and that listener saves only pressed changes. One edge case is that requireView() throws if the collector runs after the view is gone, so I should check that this collection is tied to the view lifecycle. A test should check that applying a state updates both switches and writes nothing to preferences.